In NativeAdWorker_6009, the nend loader and media-view callbacks take a bare parameter called `i` for the error code, and the debug log messages concatenate it. Reading those handlers, or log-related changes near them, means first working out what `i` is. The parameter should have a name that says it holds an error code. Behaviour and log output must stay exactly the same.

Two overrides in NativeAdWorker_6009 name their integer argument `i`: `onFailure(i: Int)` in the NendAdNativeVideoLoader callback and `onError(i: Int, errorMessage: String)` in the NendAdNativeMediaViewListener. Each handler logs the value as "errorCode: " + i. In `onError` it sits right beside a well-named `errorMessage`, so the mismatch stands out. The fix is to rename both to `errorCode` and update the log concatenations. The log text stays as it is, the `video == null` guard in `onFailure` stays as it is, and so does the NO_AD and PLAYER_ITEM_PLAY_FAILURE error handling. NativeAdWorker_6016 is getting the same kind of cleanup, where its layout helpers take a more neutral `container` parameter name.

Kotlin allows override parameter names to differ from the supertype's. Probably the worst outcome is a compiler warning if the nend interfaces declare different names. Named-argument calls against the interface type are unlikely, since these are SDK callbacks. I will grep the file for any leftover `i` reference in these two bodies. The change is a rename only. No new test is needed beyond confirming the build passes and that the existing error-path behaviour still holds.